The vacation-end coroutine class does not build against the rest of the app. It still refers to card, deck, store and study-repository types and members that the project does not have, such as a schedule loader, a due-date shift and a store update call. It also cannot be passed where a suspend function taking one argument is expected. I want it to use the app's real progress database, settings repository and cache items, and to be usable as a suspend lambda. The vacation-end, due-count and press-handling behaviour must stay exactly as it is.

Today the class picks one of several coroutine bodies by `kind`. Kind 1 counts the cards in a list whose schedule entry is due at or before `millis`. Kind 2 shifts due dates on the IO dispatcher when `millis > 0L` and a repository is present, then calls the callback. Kind 6 writes a store update, shifts due dates only when `millis > 0L`, and after that bumps a `MutableIntState` counter. These bodies name `cards.Card`, `deck.Deck`, `deck.DeckStore`, `study.StudyRepository`, `scheduling.entryFor` and `vacation.StoreUpdate`, along with members `loadSchedule`, `dueAt`, `shiftDueDates` and `update`. None of these resolve in the app, so the file does not compile. `invoke` is also a plain suspend operator rather than an override, so an instance is not a `suspend (Any?) -> Any?` and callers cannot hand it over as one.

I keep the local names and point them at the real types with import aliases: `CacheItem as Card`, `AppSettings as Deck`, `SettingsRepository as DeckStore`, `ProgressDatabase as StudyRepository`, `ContextHelpers.lookupCard as entryFor` and `ScreenLambda2 as StoreUpdate`. Renaming every use inside the bodies would touch the casts and comments for no gain, and the aliases leave the logic reading the same. The member calls still have to move to what those types actually offer: `loadCardStates`, `dueAtMs`, `endVacation(millis)` and `saveSettings`. I should confirm that `endVacation` really shifts due dates by the given span. If it did anything beyond that, kinds 2 and 6 would change meaning. I also need to check that `dueAtMs` is in the same millisecond base as `millis`.

I make the class implement `suspend (Any?) -> Any?` and mark `invoke` as `override`. That is the smallest way to let callers pass it directly instead of wrapping it in another lambda. The kind 6 constructor gains an optional trailing `completion: Continuation<*>?` that defaults to null and is ignored. Call sites that pass a continuation then compile, and existing ones are untouched. I probably need to look at how other bodies built elsewhere take a continuation argument, so this signature matches what those callers supply.

The edge cases must not move. A card whose lookup returns null is never counted. A card due exactly at `millis` counts, so the comparison stays `<=`. A zero or negative `millis` skips the shift entirely. In kind 2 a null repository skips it too, and the callback still runs. In kind 6 the counter rises only after the shift has finished, so anything observing it sees the shifted dates. The settings save still happens first and still happens unconditionally.

Tests should pin these down. For kind 1, use cards due before, exactly at and after `millis`, plus one with no entry, and expect only the first two to be counted. For kind 6, check that `saveSettings` runs, that `endVacation` runs only for positive `millis`, and that the counter increments exactly once afterwards. For kind 2, check that the callback runs whether or not a repository is given. A compile-level check that an instance can be assigned to `suspend (Any?) -> Any?` covers the new supertype.